CatalogFragment is a cleanup target. The field that holds the subscription to the category list is named as if it tracked a search, so anyone reading the lifecycle code gets the wrong idea about what is being disposed. The nested Companion class also carries an extra public constructor that takes an opaque marker argument and exists only to reach the private one. The cleanup should keep behaviour exactly the same and make the class read honestly.

Right now the fragment builds a categories observable for either the movie or the series content type. It disposes whatever the searchDisposable field holds, then stores the new subscription from categories.subscribe with a CategoryListConsumer in that same field. onDestroyView disposes the field as well. Nothing in these paths touches search. Search, as the class comment says, arrives through setMenus bundles. So the name misleads: a reader might think search requests are being cancelled when the field really guards the category load. I'll rename the field to categoriesDisposable and update all three uses: the dispose-before-resubscribe, the assignment, and the onDestroyView teardown. The null checks and the order of dispose-then-subscribe stay as they are.

The Companion has a private no-arg constructor plus a public constructor that takes a DefaultConstructorMarker and just calls this(). The static Companion field is the only caller I can see, through new Companion(null). Since the companion is nested in CatalogFragment, the outer class can call the private constructor directly. That makes the marker overload and the kotlin.jvm.internal.DefaultConstructorMarker import dead weight. I'll switch the field initializer to new Companion() and delete both. Before removing the public constructor I still need to search the project for any outside caller, because nothing else should be building Companion instances.

Behaviour should not change. A test, if one is worth writing, would check that a second category load disposes the first subscription and that onDestroyView disposes the current one, so the rename does not drop either path.